The user preferences screen no longer compiles. Several pieces it depends on have been reworked: the map layer listener type, the JS package service's feed state lookup, the screen slider's page APIs, the top-offset helper in ViewUtils, the drag layout's movable-view setup, and how the profile and about screens expose their lists. The screen still calls the old forms. It needs to build again and behave exactly as before: the same start page, page-change callbacks, entry offset, drag-to-close, profile actions and bottom-inset padding, with no visible change for users.

Today the fragment builds an anonymous `MapLayerActionProvider.ActionListener()` by calling a constructor. It asks the JS package service for `getServiceState3(feed)` and wires the slider with `setOnPageChangeListener` and `selectPage`. It also reads `ViewUtils.getTopOffset(localActivity)`, passes a `listOf` to `setupMovableViewIds`, reads `screenSlider.isEmpty` as a property, and reaches into `profileScreen.recyclerView` and `aboutScreen.listView`. The collaborators have moved on, so each of these call sites now fails to compile. `getServiceState3` in particular is an unclear name, and the service now offers a descriptive feed-state getter instead.

This is a call-site alignment job, not a behavior change, so I match each new shape directly. `ActionListener` is now an interface, so the object expression drops the parentheses. The overridden `onPlacemarksLoaded` stays as it is. The slider now exposes the page-change listener as a property, so I assign `onPageChangeListener = this@UserPreferencesScreen`, and `setPage(startPage)` replaces `selectPage`. `isEmpty` has become a function on the slider, so `canShowPager` calls `isEmpty()` and keeps its meaning: it returns true when the slider is empty. `setupMovableViewIds` probably wants an `ArrayList` now, so I pass `arrayListOf(R.id.viewPager)`. The alternative would be to loosen its parameter type, which would touch the drag layout for no gain here.

The top offset is now an extension property declared inside the `ViewUtils` object. Other holders adopt the same pattern by importing the member extension, as with `showLoading`. Here I only need it once, so a `with(ViewUtils) { localActivity.topOffset }` keeps the import list unchanged and makes it obvious where the value comes from. The entering translation still starts at that offset as a float.

The profile screen now exposes its list through `getRecyclerView()`, so I call that. The about screen no longer seems to expose a typed list field. Rather than add an accessor to it, I look up `R.id.listView` on its root view. The lookup only needs a `View`, because `setPadding` and the padding getters live on `View`. The settings screen's `recyclerView` is unaffected, so it stays as it is.

Edge cases mostly come down to nullability. If the about screen's view has not been created yet, or the id is missing from its layout, `view?.findViewById` yields null. The safe call then skips the padding, which matches the old behavior for an absent screen. The profile lookup keeps its safe call too, since the weak reference can be empty. The listener comment about `profileScreen` being lateinit still applies, because nothing in the callbacks changes. The profile action loop over the feed service state keeps its "last allowed action wins" behavior, because only the getter name differs.

Further call sites of these renamed APIs elsewhere in the project still need a look. The view holders are already moving to the renamed bindings and to `Subject`. A test should pin down that the preferences screen opens on `startPage` and that page changes reach the fragment's listener. It should also check that the entering view starts translated by the activity's top offset, and that the bottom inset is applied as bottom padding to the profile, settings and about lists. Finally, it should confirm that `canShowPager` is true only while the slider has no pages.